If a user opens the device-number settings from the welcome screen and backs out without saving a number, the screen shows "?" and sync becomes available for an unconfigured mobile. It should keep showing the default number and keep sync locked.

Today WelcomeActivity.onActivityResult reloads the terminal number from ET_DEVICE_NUMBER_PREFERENCES whatever the resultCode is. When the key is missing, it falls back to "?" instead of the default that initializeComponents uses. The sync guard probably compares Shared.TerminalNumber against that default. So a cancelled settings visit leaves "?", the guard no longer recognises an unset number, and sync unlocks. The fix is to use the same fallback as initialization, R.string.default_terminal_number. I could add a special case for RESULT_CANCELED, but that treats only the symptom. Reloading with a consistent default also covers a result that comes back OK without a stored key.

The test should sign in as the user allowed to open settings ("1;Claire Martin"), click BTN_DEVICE_NUMBER, and feed back RESULT_CANCELED with no data. It should then check that the button reads "0000" and that BTN_SYNC produces the toast "La synchronisation n'a pas encore été débloquée pour ce mobile".